The PlaceRoutingService interface declares its methods with cryptic reactive types such as of.a0_2, of.b_2, of.l_2 and of.r_2. Nobody can tell at a glance what each method emits. The interface should use the standard RxJava 3 types Single, Completable, Maybe and Observable, so that callers and implementers can read the contract directly and plug it into ordinary RxJava code.

Today every method of PlaceRoutingService returns an unclear type from the of package. observeRoutingRequests returns of.a0_2 of a list. The four save methods return of.b_2. findArrivalPoi and findDeparturePoi return of.l_2 of Poi. observeUserVisits returns of.r_2 of Long. Sibling code in the same package, including VibeJourneyApi and RoutingRepository2, is moving to io.reactivex.rxjava3.core types in the same pass. Those files map a0_2 to Single, b_2 to Completable, l_2 to Maybe and r_2 to Observable, so I follow that mapping here. I only change the declared types and imports, not the semantics, because this is a naming fix and not a behavioural one.

The part that needs care is the implementers. RoutingRepository2 already overrides observeUserVisits as Observable<Long>. Its other overrides, such as addPoi, replacePoi, requestDepartures and getPoisAfter, don't match this interface's method names, so I need to check how they actually line up with it. Every other implementer and caller still typed against the of.* names probably has to switch at the same time to keep compiling. A compile check across the package, plus a simple test that findArrivalPoi completes empty when nothing qualifies, would pin the contract down.